Activity request codes are bare integer literals scattered across screens: 127 in the sign-in screen, plus 176, 0xB0, 124, 126, 146, 161 and 165 elsewhere. Each screen has to keep the number it launches with in sync with the number it checks in onActivityResult, and nothing shows what a code means or whether two screens reuse one. We want named, shared request codes so these launch/result pairs are readable and hard to mismatch.

In SignInActivity, the location-adjust flow starts the amend screen with startActivityForResult(intent, 127). onActivityResult then checks requestCode == 127 with RESULT_OK and reads the "locationBean" parcelable. The two 127s are coupled only by convention. The same pattern appears in the to-do list, the job fragment, login, settings, server list and card screens. Comments there even warn that the code "must match the check in onActivityResult". I'm moving all of these to one common holder, JZActivityRequestCode in common.dataModels, and using BD_LOCATION_AMEND for both sides here.

A per-class private constant would also fix the coupling. But it wouldn't give one place to see every code and avoid reuse, and that matters most for SettingsActivity, which forwards unmatched codes to the share SDK. The value behind BD_LOCATION_AMEND should probably stay 127 so behaviour doesn't shift. I still need to check that the shared values don't collide with each other or with codes used by libraries. ToDoListActivity and MyJobFragment currently use the same value for the same workflow launch, written as 176 and 0xB0, and can share one name. A test should confirm that a RESULT_OK return from the amend screen still updates the presenter's self location.